The fragments still call helper APIs that have since been reworked across the project, so the scooter list screen no longer lines up with them. View IDs now come from a different package, the scooter detail screen has separate entry points for opening an existing scooter versus creating a new one, the inspection adapter takes its click handlers as properties, the FAB scroll helper has a new name, and the selected-scooter preference is now exposed under a name-specific property. The list screen needs updating so it builds and behaves as before: tap opens detail, long press shows options, and the FAB adds a scooter.

Today ScooterListFragment imports ViewIds from the ids package. It opens detail through ScooterDetailFragment.newInstance, both with a position (index 15) and without one from the FAB (index 14). It wires InspectionAdapter through setClickListener and setLongClickListener, hides the FAB with FabScrollListener, and reads AppPrefs.selectedScooter when checking that the selected scooter still exists in the cursor. These APIs have been reshaped project-wide; the sibling fragments (FuelFragment, MainFragment, CategoryListFragment) are moving to the same new names, so this file has to follow.

Most of this is renaming, but two points need care. First, the overloaded newInstance splits into createAtPosition(position) for an existing row and createNew() for the FAB. I need to send each call site to the right one and keep the fragment indices 15 and 14 unchanged. Second, the adapter listeners become assignable properties taking a lambda. I assign clickListener and longClickListener inside the existing apply block, and their behaviour should not change. For the preference, selectedScooterName holds the same name string the existence check compares against, so the rewind-and-scan logic and the addDefaultScooter fallback when count is below 1 stay as they are. ViewIds.fab and ViewIds.recyclerView should resolve unchanged from the views package, though I still need to check that those members exist there.

To test this, tapping a list item should open detail at that position, long press should show the options, and the FAB should open an empty detail and hide while scrolling. The selected-scooter check should still find an existing scooter by name.